Coming back to a screen after an activity started "for result" can start that activity a second time. After the screen-capture consent for a trainer's screen ask, or after the handout file picker, the consent dialog or picker can pop up again on its own when the screen restarts. Each such fetch should start its activity exactly once per request, however often the screen stops and starts again.

In ActivityResultHelper, ActivityResultFragment is a retained fragment. It reads its "arg intent" argument in onStart and calls startActivityForResult with its requestCode. A retained fragment gets onStart each time its host screen starts. So when the consent dialog or the picker covers the screen and the user comes back, the screen restarts, onStart runs again, and the same intent is launched again. I am not moving the launch to onCreate. That would not remove the problem, though: the fetch has to fire after the fragment is attached and started. The smallest fix is a private `started` flag that makes onStart launch only the first time. Because the fragment is retained, the flag lives as long as the fetch does. Whether it survives process death still needs a look.

The tests should pin down the restart path. In the screen-share test, after the share stops and the service is destroyed, I restart, start and resume the activity. Then I assert that no started-for-result intent targets the capture intent's component. For that, the `projection` intent needs to move up to a class property so both askForTheScreen and the test can use it. The handouts test should pause, stop and restart the screen before delivering the picker result. After resuming, it should assert that no second picker was started.